The two shared asset managers on LoadScreen are called am1 and am2. Nothing in the names says which atlas each one holds, so readers of LoadScreen and LoadScreen2 have to trace every load call to learn that one holds the menu ("notgame") pack and the other the in-game pack. The managers are public static and are used across screens, so the confusion spreads. The wanted outcome is names that state what each manager holds, with no change in behaviour. Clearing, loading, progress checks and the return-to-menu disposal must all act on the same atlases as before.

LoadScreen keeps three static AssetManagers. am1 is where loadPack queues "pack/" + Pk.notgame, where render polls progress, and where AtlasCandy.atlas_notgame is fetched from. am2 is cleared when G.flag_game_2_menu is set, right after AtlasCandy.atlas_game is disposed. LoadScreen2 uses am2 to load Pk.game and get AtlasCandy.atlas_game. The third manager, am_music, already has a name that says what it holds. The numbered pair is the odd one out, and the numbers tell nothing, so am1 easily gets mistaken for the game pack.

I'm renaming am1 to am_notgame and am2 to am_game, to match the Pk.notgame/Pk.game and atlas_notgame/atlas_game naming. A rename is enough. Splitting the managers into a separate holder class or adding accessors would change the public surface for no gain. The fields stay public static so LoadScreen2 keeps reaching them the same way. Because the fields are public, every reference outside this class has to be renamed too. That means LoadScreen2's isLoaded/load/update/getAtlas calls and its class comment, and probably more, so I should search the project for LoadScreen.am1 and LoadScreen.am2 before building. The progress log line and the condition that requires both am_notgame and am_music to report exactly 1 keep their logic. Only the manager's name changes. Nearby, a few other unclear locals can get descriptive names in the same pass: img_temp becomes img_lock, temp becomes seq, flagxx becomes lockAllLevels, and Func becomes openChapter.

There is no new behaviour to pin down. What matters is that it compiles and that a manual run behaves as before. On first start the menu atlas loads. Going from menu to game and back still disposes and clears the game atlas. A retry or next level still reuses the loaded game atlas, because the isLoaded check now points at am_game.